The save-blueprint task test builds its input rows with its own hand-written helper. The runnable example builds the same pur_get_blueprint rows with a separate private helper. These are two copies of the same knowledge about how the get-blueprint view passes rows to the task, and they can drift apart. The test also takes the material name as its own argument, so a row can carry a name that does not match the saved material. The test should build its rows exactly the way the example shows, with the name taken from the material itself.

Right now SaveBluePrintTaskTest has a private row helper. It builds a map by hand: a nested materiel map holding the id and a zh_CN name, plus sourceid, version, documentname and documentids. The caller supplies both the material id and the name. Every call site repeats a name that was already used when the material was saved, such as 传动轴, 齿轮 and 底座. SaveBluePrintTaskExample has its own private row that builds the same shape from a DynamicObject. It reads the name with getString("name") and the id with getPkValue(). So the row format lives in two places, and in the test the name is a free argument with nothing tying it to the stored material.

The simplest fix is to make the example's row public and have the test delegate to it. I'll add a short doc comment saying it is one pur_get_blueprint row as the get-blueprint view hands it on. The test's row keeps its convenience signature of a material id, sourceId, version, documentName and documentIds. It loads the material with SaveServiceHelper.findById and passes it to SaveBluePrintTaskExample.row. The name parameter goes away. I considered the other direction: keeping the test helper and having the example copy it, or moving the builder into a shared test utility. But the example is the documented way to feed the task, so making it the single source means the test exercises the documented shape. The test then needs an import of example.SaveBluePrintTaskExample, and the test classpath must reach the example package, which I still need to confirm.

For edge cases, findById has to return the saved material with its name readable through getString("name"). saveMateriel already saves the object and returns its pk, so the lookup should succeed. The update test passes a materielId that it set up earlier in that method, and I need to check it is a saved material and not just a raw id. Null sourceId still goes straight through for the "get" cases. The blank " " documentIds case also passes through untouched, so the skip-blank behaviour is still covered.

Every call site drops its name argument. That covers the two rows in getSavesDrawingsAndBindsTheirFiles, the single update row, and the three rows in failuresAreReportedAndBlankDocumentIdsSkipped. The expected messages stay the same. 保存物料：底座 on failure now depends on the name coming from the stored material rather than a literal in the row. That makes the check more meaningful, because it proves the task reports the material's real name.

The test should still pin down the same behaviour as before. A successful get saves one row per drawing and binds the files. An update rebinds the attachment on the existing pk with the new version. An invalid group reports failure per material and saves nothing. A row with blank document ids is skipped while the other row in the same batch is saved. Beyond that, the test now makes sure that the example's row builder produces input the task actually accepts. Any change to that builder will break these tests instead of silently drifting.